The drag handler in PointerGestureHandler hands onValueChange to SliderInteraction through a raw Function1 cast, unlike the sibling handlers built next to it. The unchecked cast hides type mismatches from the compiler. The callback should be passed with its real type, with no cast.

In the handler, onStart (a ScopedEffectFunction) is given onValueChange directly, but onDrag wraps the same value in a raw (Function1) cast before passing it to the SliderInteraction constructor. That cast is unchecked. It stops the compiler from confirming that the callback's parameter types match what SliderInteraction expects, so a mismatch would only show up at runtime when a drag event fires. The other callback objects here take their arguments uncast, so this one call is the odd one out. I want to drop the cast and pass onValueChange as is.

Dropping the cast only compiles if SliderInteraction's constructor accepts onValueChange's declared type. That probably means changing the constructor's parameter type, and possibly how onValueChange is declared where this handler is built. Those other files still need a look. I would also check any other callers of SliderInteraction for the same cast. Behaviour should not change. A test should drag the slider and check that onValueChange gets the updated value and that valueState follows it, with start, end and cancel toggling dragging as they do now.